The child learning map's level-picker screen misbehaves with its wrap-around carousel and with some server responses. When the carousel position runs past the number of levels, the arrow indicators get a raw position instead of the actual level index, so they can show the wrong state. The screen can also crash when the level query returns no levels, or when a saved selection no longer fits a shorter list. The screen should stay consistent and not crash in these cases.

In onItemSelected the current level already wraps with position modulo levels.size(), but setArrowVisible still gets the raw position. Since the carousel position can exceed the list length, the arrow logic probably compares against an index that never matches the first or last level. I'll pass the same wrapped index to setArrowVisible. The IP guide activity has the same split between a wrapped lookup and a raw arrow position, so it needs the same fix. The check that setArrowVisible really expects a list index, and not a carousel position, is still to be done.

In the query callback, the success branch only checks success and that result and result.getResult() are non-null, then calls query.levels.get(selectIndex). An empty or null levels list would throw there. I'll add those checks to the same condition, so an unusable response takes the existing non-success path and I don't need a separate empty-state branch. There's also selectIndex: if no level is flagged selected and none matches LearnManager's levelId, it keeps its previous value, which may be out of range after a reload with fewer levels. I'll reset it to 0 in that case rather than clamp to the last level, since 0 is already the first-load default. Tests should cover a carousel position past the end (arrows follow the wrapped index), a response with a null or empty levels list (no crash), and a reload with a shorter list and a stale selectIndex (first level selected).